Tapping a filled cell in the drag-and-drop menu calendar does nothing, so users cannot see which recipes they put in a given meal slot on a given day. A tap, as opposed to a drag, on a cell that holds recipes should open a screen listing that cell's recipe names, with the meal category and the date. It should also respect whether the user is viewing their own menu. Separately, kids' recipes never appear in the week's side list of recipes, so that whole category goes missing. They should be listed in their usual place.

The fragment's onClick switch handles its buttons by id and has no default branch. A click on a grid cell, which the drag controller delivers when the cell was touched but not dragged, falls through and is ignored. Each cell carries a checking_ArrayLIst tag with an array_type and a position. countArray records how many recipes sit at each position. dragDrop_calendar holds the CalendarData_Bean days for each week, and calendar_week_counter tells me which week is showing. The grid is laid out as seven meal rows by seven days, so the row is position / 7 and the day is position % 7.

I'll add a default branch rather than give each cell its own listener, because cell clicks already reach this onClick. The branch has to defend itself, because any unmatched view lands there. I check the tag with instanceof, require array_type "gridImage", and skip cells whose countArray entry is zero, so empty cells stay inert. For a filled cell I take the day's bean and pick one of its seven per-category lists by row. The row order is breakfast, lunch, dinner, sides, snacks, kids, dessert, the same order add_Resetrecipes uses for the side list. I collect the recipe names from that list. I read from the day's bean instead of filtering recipesArrayList, because that list covers the whole week with no per-day split. The activity gets the category label for the row, the date from date_header_week1 through date_header_week4 for the current week, viewrecipe_Flag as my_menuMode, and the names. CellInfo_Activity must exist and be registered as an activity before this can launch.

The missing kids recipes come from add_Resetrecipes. It compares getReminder_category() against "Kids", but kids recipes carry the category code "CWK", so the test never matches and the category is silently dropped. I'll compare against "CWK" and note that code in the method's comment. The other categories' comparisons stay as they are.

The label array and the list of per-category lists both have seven entries, and the week index relies on there being four date headers. A cell position outside seven rows, or a week counter past four, would throw, so both limits are worth checking against the grid setup. Tests should pin down four things. A tap on row r, day d opens the screen with row r's label, day d's date in the current week and exactly that slot's recipe names. A tap on an empty cell opens nothing. A drag still does not count as a tap. Kids recipes appear in the side list between snacks and dessert.